The Asia shortlisted-courses list misbehaves when the server leaves fields out. If a course has no country image, binding throws partway through, so the fee, institution name and favourite button on that row never get set. The row can also keep showing an image from whatever course last used it. A missing application fee crashes the same way. Tapping the favourite button with no connection flips the course's liked state locally even though nothing was sent. The loading dialog is also given a value that is not a real progress style. Rows should bind fully, and a missing image should show as blank.

In onBindViewHolder everything sits inside one try block. `c.country_image.equals("")` throws a NullPointerException when country_image is null. The catch then swallows it, and every later line in the block is skipped: the application fee, institute name and the favTextBtn listener. The same happens with `c.application_fee.equals("null")` when application_fee is a real null rather than the literal string "null" the server usually sends. I could just widen the catch, but that still leaves the rows half-bound. So I will null-check each field where it is used and treat a real null like empty or "null".

Recycling is a second issue. When the image is empty, nothing touches holder.image, so a recycled view keeps the previous course's picture. A Picasso load for the old row could even land late. In that branch I will cancel any pending request on holder.image and clear the drawable, so a row with no image shows nothing.

In the favourite click handler, `c.is_like` is flipped before the connectivity check, so tapping offline toggles the model and only shows the toast. I will move the flip inside the connected branch, right before CourceLike. The flag still stays flipped if the request itself fails. That needs reverting in CourceLike's failure path, and I will have to look at that method separately. The existing currentPosition race noted in the comments is also out of scope here. The comment above the flip should describe the new behaviour accurately.

Separately, setProgressStyle is given `android.R.attr.progressBarStyleSmall`, which is an attribute id, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is what is meant.

A test should bind a course whose country_image is null and check that the application fee and institution name are still set and the image is cleared. It should also bind one whose application_fee is null and check the text reads "Application Fee: " followed only by the converted amount. Finally, it should click the favourite button with no connection and confirm is_like is unchanged.